Parsing an upload response that is valid JSON but has no "data" object crashes instead of returning an empty string. The parser should handle that case the way it handles invalid JSON, by returning an empty uploaded-file value, so a malformed server reply doesn't take down the screen.

parseUploadResponse parses the response and, inside a try that catches only JSONException, marks the CV as uploaded on model.component. It then calls optJSONObject("data").let. optJSONObject returns null when the key is missing or isn't an object, but plain let still runs the block. So the first it.optString("originalFileName") hits a null receiver and throws a NullPointerException. The catch doesn't handle that, so it escapes to the caller. The documented contract is an empty string when the response can't be used.

I'll switch to a safe call on the optJSONObject result and fall back to "" with an elvis operator. That keeps the empty-string contract in one place rather than adding a second catch for NullPointerException, which could hide real bugs. The side effects that run before the data block stay as they are: showEmail (when the model has no file name) and isCvUploaded are still set even without data. I should check whether callers treat that as correct. A test should feed a valid JSON response without "data" and assert the result is "". Another should give "data" as a non-object value and assert the same.